The plugin widget wrappers, such as YZOverScroller, and DialogManager mark their API-level requirements with bare numbers like 11 and 21 in @TargetApi. A reader has to remember which Android release each number means. Write these requirements so the named release is readable in the source. Behaviour must stay exactly the same.

YZOverScroller carries a class-level @TargetApi(11). Sibling wrappers like YZNumberPicker, YZImageView and YZScrollView, and two DialogManager methods, use 11 or 21 the same way. The annotation only silences lint and adds no runtime check, as the comments in these classes say. So the numbers are pure documentation, and a raw integer documents poorly. I'll use the named constants Build.VERSION_CODES.HONEYCOMB for 11 and LOLLIPOP for 21. Each touched file then needs an import of android.os.Build.

The constants are compile-time ints with the same values, so the annotation means exactly what it did before. Lint output and bytecode behaviour should not change. I'm not adding SDK_INT checks: that would change runtime behaviour and is out of scope. The AntilazyLoad references and the ProxyContextImpl unwrapping stay untouched. No new test is needed. A successful build and an unchanged lint report are the check, along with a search for any remaining numeric @TargetApi uses in other files.